Calls to UtilsMobile.mostrarAlertaTemporario pass bare integers (1 or 0) as the duration argument. A reader cannot tell what "1" means without opening the helper, and it is easy to pass a value that doesn't match what Android's Toast expects. I want every call site across the app to state its duration explicitly as Android's standard short/long toast durations, with no change to how long messages stay visible.

In the QR code reading activity, the result handler for the usage validation shows three temporary alerts through UtilsMobile.mostrarAlertaTemporario: one for evento.mensagemErro, one for the server's "RetornoErro", and one in the catch block with "Não foi possível validar o QR Code." Each passes the literal 1 as the first argument. The helper probably forwards that value to a Toast, where LENGTH_LONG is 1 and LENGTH_SHORT is 0. So the literal works, but its meaning is hidden. The same pattern repeats in other activities, some of which pass 0.

I'll replace each literal with the Toast constant of equal value: 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT. I'll add the android.widget.Toast import where it is missing. Because the values are identical, behavior doesn't change, and that lets me do this as a plain, safe sweep across the modules instead of redesigning the helper. Changing the helper's signature to an enum or separate methods would be cleaner, but it would touch its definition and every caller at once. I still need to check whether the helper treats the integer as something other than a Toast duration before I rely on that equivalence. No new test is really needed. A quick manual check that the error toasts still appear with long duration is enough, and a search for remaining literal-integer calls confirms the sweep is complete.